The hidden gallery fragment still uses throwaway parameter names in its callbacks. The click listeners for the camera button, new-album button, add-media button and related menu items all take a parameter called `arg0`. The `onPostExecute` overrides in its album-loading tasks name their parameter `picZ_ModelAlbum`. Neither name says what the value is. The stock gallery screen is being cleaned up the same way, so this file should match: each parameter gets a short, conventional name that reads clearly. Nothing the user sees or the code does should change.

In this fragment, every `View.OnClickListener` set up for `buttoncamera`, `buttonnewalbum`, `menuCameraGallery`, `addmedia` and the add-album handler overrides `onClick(View arg0)`. The body only calls `Showdialog()`, `onClickMenuAddAlbum()` or `onClickMenuAddMedia()` and never touches the parameter. Three async task classes override `onPostExecute(PicZ_ModelAlbum picZ_ModelAlbum)`. Each passes the value to `super` and then calls `mGridView.setEmptyView(viewEmpty)`. Two of them also sort `arrAlbums` with `PicZ_Util.SortAZAlbum`. The problem is readability. `arg0` says nothing, and a parameter named after its own type in camel case is easy to confuse with the class itself.

I'll use the names Android's own signatures suggest. That means `v` for `onClick` and `result` for `onPostExecute`. The stock gallery is getting the same cleanup: `v` for its click handlers, `params` for `doInBackground`, and `parent`/`view`/`position`/`id` for the item-click callbacks. Keeping the two screens consistent matters more than picking names of my own. I'm not restructuring the anonymous listeners into lambdas or shared handlers. That would change more than needed and mix a behavioural risk into a rename.

The edge case that matters is shadowing. In the stock gallery, renaming `arg2` to `position` collided with a field, which forced `this.position = position`. Here, `v` and `result` are new names inside small scopes. I'll check that none of these methods or their enclosing task classes uses a field named `result`, and that no listener body refers to an outer `v`. If either did, the rename would silently change which variable is read. In `onPostExecute` the renamed parameter is only handed to `super`, so no other reference needs updating. Any `doInBackground` overrides in this fragment still named `arg0` probably deserve the same treatment for consistency, but that needs a look before I touch them.

There's no behaviour to test beyond confirming the project compiles and the screens act as before. Tapping camera should still open the dialog. The add-album and add-media entries should still trigger their handlers. After each album-loading task finishes, the grid should show the empty view when it has no albums, and the albums should be sorted A–Z where that sort was applied. A quick manual pass over those flows is enough.